The search results adapter gets the host activity through `getLifecycleActivity()` on the fragment. That method is probably not the usual public accessor on the `Fragment` type in use, so the code may fail to compile or may pick up the wrong activity. The adapter should use the fragment's standard activity accessor so that inflating rows and wiring holders works reliably.

Right now `SearchRecyclerAdapter` asks the fragment for its activity through `getLifecycleActivity()` in two places. The constructor uses it to build `mInflater` through `LayoutInflater.from(...)`. The bind path uses it in `holder.setActivity(...)` for each `SearchViewHolder`. That name is unclear to me and is probably not the accessor this `Fragment` class normally offers. The plain `getActivity()` is what the fragment API provides and what the rest of the code most likely uses, so I'll switch both calls to it. No wrapper or helper is needed, because both call sites only want the host activity.

One edge case is that `getActivity()` can return null when the fragment is detached. That would break the inflater at construction. The adapter should keep being created only while the fragment is attached, and I should check how the callers construct it. A test should build the adapter from an attached fragment and confirm that it inflates and binds a search row with the holder's activity set.